The registration form labels fields the wrong way round: required fields show "(optional)" and optional ones do not. Text inputs also put the label and the value in each other's places. The labels and inputs need fixing, and the form must still count as complete exactly when every required field is filled in and no field has an error.

Today `isComplete` walks every section and treats a text, checkbox, date or select field as satisfied when its `error` is null and either `!field.required` holds or the field has a value (or is checked). The UI passes each field's `required` flag straight into the label slot that renders "(optional)". The fix for the labels is to have the `FormField` classes set `required` to the optional flag itself, not its negation. Once that happens, `!field.required` in `isComplete` means "is required", and the check inverts. Blank required fields would pass, and blank optional ones would block the form.

Renaming `required` across the UI would be broader, so I'll leave its new meaning alone. In `isComplete` I'll test the optional flag directly: `optional` on text fields and `isOptional` on the others, matching the constructor parameter names. I need to check that those members are actually exposed on each class.

The same pass also fixes the swapped label and value arguments in the text field call, and defaults a null text value to "". Fields that are not one of these four types stay counted as complete.

Tests should pin down that an empty required field keeps the form incomplete and an empty optional field does not. They should also check that an unchecked optional checkbox passes, and that any field with an error fails whether it is optional or not.